ImpersonationManager and several neighbouring classes refer to RxJava, the background scheduler, the lazy dependency wrapper and the logger through short package names such as yn, vo.a, kn.a and jw.a. Nobody can tell from reading them what library a call belongs to. The code is hard to review, navigate and debug. Please have these classes refer to the real, well-known library types directly, so that Completable, Single, the io scheduler, the lazily injected analytics and the log calls read as what they are. Impersonation behaviour, threading and log content must stay exactly as they are today.

The manager builds its flows on Completable, Maybe, MaybeSource and Single imported from a package called yn. It passes vo.a.c() to the subscribe-on calls (.J and .U) in fetchRoleResponse and in the restore branch of endImpersonation. It takes its analytics dependency as kn.a<ImpersonationAnalytics>. Everything it logs goes through jw.a.a, jw.a.c or jw.a.e. These names say nothing about what they are, so a reader has to chase each one before understanding a flow like performImpersonation.

The fix is to import io.reactivex types, Schedulers.io(), dagger.Lazy and Timber directly. I keep the operator calls as they are: .k, .x, .i, .n, .g, .w, .z and Completable.m(). The ro.i import and the named-argument .i(onError, onSuccess) subscription near the end of the file also stay. Renaming those is a separate, riskier step. Touching them here would mix a naming cleanup with possible behaviour changes. Each change in this pass should be checkable by eye.

For the logger I have to pick a level for each call. jw.a.a is the informational trace ("Saved current user", "User is impersonating - refreshing impersonation"), so it becomes Timber.d. jw.a.e, used in performImpersonation, endImpersonation and recoverFromError, becomes Timber.e. The failure callback on the initial role fetch uses jw.a.c together with the throwable, and I map it to Timber.d(it, ...). This keeps the message text and still attaches the exception. I want the messages themselves to stay byte-for-byte the same, because people search logs for them.

The dependency wrapper needs care. Here it is kn.a and becomes Lazy. Sibling classes such as OfflineWriteBackManager and ParameterDocumentViewModel use yo.a, which becomes javax.inject.Provider. Folding both into one type would be tempting, but a Lazy caches its instance while a Provider may hand back a new one on every get(). OfflineWriteBackManager reads its provider on each submit so it sees the current session value, and that depends on the Provider behaviour. Whatever constructs ImpersonationManager has to hand in a dagger.Lazy. That wiring still needs a look, along with the other files that get the same treatment. UploadViewModel also needs the main-thread scheduler from RxAndroid, and its error-level log becomes Timber.e. ParameterDocumentViewModel's verbose log becomes Timber.v.

Runtime behaviour should not change, so compiling is the first check. A test should pin down a few things. performImpersonation still fetches and stores the role response. endImpersonation still posts through onImpersonationEnded on the restore path. recoverFromError still logs the throwable and then ends impersonation. The role fetch still subscribes on the io scheduler, which a test can check by installing a trampoline scheduler through the RxJava plugins hooks. If there is a way to capture Timber output, asserting the "Saved original user" message would guard the log text too.